The gallery test for the result screen moves from the second photo back to the first by sending a DPAD_RIGHT key press straight to `onKeyDown`. Real users flip photos by swiping with a finger, and the key path never exercises the touch handling. The paging step should instead drive the gallery through touch input, so the test covers the gesture users actually use and shows why paging back may not land on "1/2".

Right now `photoTileOpensTheGalleryAndItsMenuRemovesThePhoto` opens the gallery on the second photo, checks that it reads "2/2" plus the second name, and then calls `pages.onKeyDown` with `KEYCODE_DPAD_RIGHT` on the `MyGallery`. It waits 1000 ms, prints a debug line with the gallery size, child count and selection, and expects "1/2" plus the first name. Calling the key handler directly skips `dispatchTouchEvent` and whatever fling or scroll logic the gallery and the `MyImageView` pages run on touch. Users swipe, so that touch path is what should be tested.

I'll add a private static helper that builds a plain swipe from `MotionEvent.obtain` calls. It sends an ACTION_DOWN at x0, five evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at x1 at t + 120, all at y = 200 and all dispatched through `view.dispatchTouchEvent`. Dispatching the events, rather than calling `onTouchEvent`, runs interception and child handling the way a real finger would. The gesture goes from 300 to 20, leftward, toward the first photo. Whether a given distance and speed crosses the fling or page-change threshold still needs checking against `MyGallery`.

A zoomed `MyImageView` may pan the image and swallow the drag instead of changing pages. So before swiping I log the selected view's `getImageWidth`, `getImageHeight` and `getFitScale`. If the image is larger than its fit scale, that would explain a failure. The assertion stays the same. The test still has to pin down that after the swipe and idle, the header reads "1/2" with the first photo's name.